When the game shares through the share plugin, the chooser does not honour what the caller asks for. The apps named in the call, the shorter message meant for some apps, and the subject meant for mail apps are not applied per app. Users get a generic text share instead. The chooser should offer only the named installed apps, or every capable app when all applications are requested. Each app should receive the message form and subject that suit it. If nothing matches, sharing should still work as it does today.

Right now generateCustomChooserIntent begins by building a single ACTION_SEND intent of type text/plain carrying the full message, and every app gets that same intent. The method already receives nameOfAppsToShareWith, subject, shortMessage, imagePath and allApplications. The class also has per-app helpers (getShareIntent, shortMessageAppNames, getMailApplicationNames). None of these is used to shape what each app is offered at this point, so the caller's choices are effectively lost.

My plan is to ask the PackageManager for every activity that takes a text/plain ACTION_SEND. I compare each activity's label, lowercased with Locale.ENGLISH, against the requested names, and skip the check when allApplications is true. For each match I build its intent with getShareIntent, passing the short message when the app is in shortMessageAppNames and the full message otherwise. I add EXTRA_SUBJECT only for mail apps, and pin the intent to that activity's package and class with setComponent. The first intent goes to Intent.createChooser with SHARE_TITLE, and the rest go in EXTRA_INITIAL_INTENTS as a Parcelable array. I prefer this to filtering a single generic chooser because the message and subject must differ per app.

For edge cases: if no installed app matches, the list is empty, and I fall through to the existing generic send intent so sharing never just fails. Matching depends on the requested names being lowercase, which callers probably already assume. A mail app like Gmail that also handles message/rfc822 should appear only once, since I query text/plain only. I need to import PackageManager and Parcelable.

A Robolectric test should install Gmail and Twitter with text/plain filters. It should check that the started chooser uses request code 100 and the "Share with" title. It should also check that each offered intent targets the right package, and that only the mail app carries the subject.